The version-check code in the server controller records the outcome of comparing current and previous versions for security, database, transfer status and offline file info by storing bare numbers, 0, 1 and 2, into static status fields. Nothing in those assignments says what each number means. The comments help, but a reader still has to guess that 1 means upgrade and 2 means downgrade. I want these assignments to say what they mean, without changing any stored value or behaviour, so the code is easier to read and harder to get wrong.

Right now each of the four version checks follows the same pattern. It compares a current version with a previous one. If the current is greater, it sets the matching static field (securityStatus, databaseStatus, transferStatus or offlineFileInfoStatus) to 1 and calls the upgrade handler. If the current is lower, it sets 2 and calls the downgrade handler. If they are equal, it sets 0. Only the inline comments and log messages tell a reader what 0, 1 and 2 stand for. The same three numbers are repeated across four blocks, so the meaning is spread out and easy to get wrong if someone edits one block.

The fix is to replace the literals with three named constants, STATUS_NONE, STATUS_UPGRADE and STATUS_DOWNGRADE, and use them in all twelve assignments. The values must stay exactly 0, 1 and 2 in that mapping. Other code probably reads these status fields and compares them to the raw numbers, and that code must keep working. Before I touch the assignments I need to check whether constants with these names already exist in the class. If they do, I need to confirm their values and their type. If they don't, I have to declare them in this class, because the change stays within this one file.

I considered an enum. It would give stronger typing, but the status fields are plain static fields that are probably int. Changing their type would ripple into every reader of the fields, and possibly into stored or serialized values. Named int constants keep the field types and the stored values the same and only make the intent visible. Each of the four areas could have its own constant set, but the meaning is identical in all four, so one shared set is simpler and keeps the blocks consistent.

For edge cases, the comparison logic is unchanged. The strict greater-than and less-than checks and the equal fallthrough stay as they are, and so do the calls to onUpgrade… and onDowngrade… handlers and the log messages. The transfer status block sits inside an extra level of nesting and logs previousTransferStatusVersion first. I keep that as it is and only swap the literal. In the offline file info block there are blank lines after the comments. Those don't matter, but I must not miss the assignments there.

Beyond this method, I should search the project for reads of these four status fields. Any place that compares them against 0, 1 or 2 would read better with the same constants. That is optional, since the values are unchanged, but it is worth a look so the meaning isn't split between names and numbers. If the constants are new, I also need to make them visible enough for those readers, probably public static final on the class.

A test should check that each of the four checks sets its status field to the upgrade value when current is greater than previous, to the downgrade value when it is lower, and to the none value when they are equal. The test should also assert that those values are still numerically 1, 2 and 0. That way, an accidental renumbering of the constants would be caught, and so would any behaviour change hidden behind the rename.